When a user resets a forgotten password with the SMS code, they can log in to the app with the new password, but the chat server still holds the old one, so the chat login fails. Password resets should keep the chat account in step with the app account.

Right now, when ejabberd starts, AppHost builds an XmppAccounts and gives Server a single callback through setAccountCreator. That lambda only calls accounts.create and prints a message if it fails. Server can tell the chat side about a new registration, but it has no way to pass on a password change. After a reset, the XMPP account probably keeps the old password, and SmackManager never logs in. A second callback for resets would work, but I would rather hand Server the XmppAccounts object itself through setAccounts. Server then decides which operation to call: create on register, and probably a password change on reset. The error handling that sat in the lambda moves into Server.

Every caller of setAccountCreator has to switch over. That includes ChatWorld, which used createOnRegister and then cleared the creator on close. AppScreens should also clear the accounts before it stops the server, so that no stale XmppAccounts leaks into the next test. The forgotten-password screen test should set the accounts, register, reset through the SMS flow, and check that the old password is refused and the new one is accepted. It should then wait until SmackManager reports a chat login, which proves the chat password followed the reset.